In the photo wall edit adapter, the view holder's setData method takes its position under the one-letter name p. That makes the tag stored on the delete button hard to trace when reading the delete listener. The parameter should have a descriptive name, with no change in behaviour.

The holder's setData(int p, PhotoWallModel item) binds either the add tile or a photo tile. In the photo branch it sets the position as the tag on mBtnDelete, and the comment there says the delete listener reads it back. With a parameter named p, someone reading onDeleteClickListener has to work out what that tag means. Renaming the parameter to position makes the link obvious.

This is a rename of a local parameter only. It changes nothing outside the method's body, so callers passing the adapter position are unaffected, and the tag still holds the same integer. I only need to rename the declaration and the one use in setTag. Elsewhere in the project, position may already be a field or variable name in scope. Because the parameter shadows any such name inside setData, the method compiles and behaves the same. No new test is needed beyond confirming the build and that delete still removes the tapped photo.